The content card details model, along with several sibling data classes, does its null-parameter check and its field-by-field equality through a helper class, `g_2` from the `compare` package. Its short method names, `f` and `b`, say nothing about their purpose, so the equals logic is hard to read and review. The wanted outcome is the same behaviour written against the standard Kotlin runtime intrinsics, which readers already know. A reader should see at a glance what a constructor check or an equality comparison does. Equality semantics and the non-null contract on contentId must not change.

Right now the `HdContentCardDetails` constructor calls `g_2.f(contentId, "contentId")` before it assigns fields. Its `equals` chains fourteen `g_2.b` comparisons in declaration order and returns false at the first mismatch. From how they are used, `f` is a non-null parameter check and `b` is a null-tolerant equality. The names are unclear, though, and that is the whole problem. Someone reading `equals` has to go look up `g_2` to be sure what `b` means.

These helpers have well-known counterparts in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use those directly instead of renaming methods on `g_2` or adding a local helper. They are the calls Kotlin data classes already make, so the meaning is obvious to anyone familiar with the runtime. It also keeps this class in line with the sibling models changing alongside it: `UnseenFilm`, `SuggestedFilm` and `PurchasedFilm`. I'm assuming the Kotlin stdlib is already on the classpath; that probably holds, but I'll confirm it before relying on it.

One detail needs care. `areEqual` has overloads for primitive-like arguments, including `Double` and `Float` variants. `kpRating` is a `Float`, and a bare call could bind to a numeric overload, which has different rules for NaN and signed zero. So I cast `this.kpRating` to `(Object)` to force the generic `Object` overload. That keeps the boxed `equals` semantics the other fields get. The sibling classes need the same cast on their `kpRating` comparisons. The rest of the class keeps its current structure: the comparison order, the short-circuit shape and the field set all stay as they are. `contentId` remains the only constructor parameter checked for null.

The import of `compare.g_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. In `UnseenFilm` a Javadoc comment names the equality helper, so that text needs updating as well. Once every file has moved over, I should search the project for any remaining `g_2` references before deciding whether the class itself can go. Other files probably still use it.

For tests, I want constructing `HdContentCardDetails` with a null `contentId` to still throw, and with the same parameter name in the message as before. `equals` should be true for two instances with identical fields, including ones where the nullable fields are all null. It should be false when any single field differs, and I'd include at least one case at the start and one at the end of the chain. I also want a test showing that two `NaN` `kpRating` values compare equal. That pins down the boxed `Float.equals` behaviour the `(Object)` cast is there to preserve.